The ad list in ZhuoTieAdAdapter shows a visible row for each ad, but its image view stays blank, so users see empty tiles where ad pictures belong. Each row needs to load and display its ad's image, cropped to fill the view.

In onBindViewHolder, the branch that shows an item makes holder.itemView visible and clears the click listener on itemGoodsImage. Nothing ever puts a picture into that ImageView. Each entry in imageList carries a relative image path through getImage(). That path needs the server's base address in front of it before it can be fetched, and nothing builds that URL today.

I'll add Glide to the adapter and load the full URL into itemGoodsImage with centerCrop so tiles of different sizes fill evenly. I prefer Glide over decoding bitmaps by hand because it caches images and runs off the main thread. It also cancels the pending request when a recycled holder is rebound, so a reused row won't show an older ad's image. Glide.with(context) assumes the adapter's context field is set; that still needs a check. An empty path from getImage() would produce a request for the bare base URL, and a null one would produce a request ending in "null". Worth testing that each visible row requests the expected URL and that fast scrolling never leaves a wrong image in a row.